The document loader and the list adapter now expose an idiomatic Kotlin API: a manifest property, an items property, and an error callback named showError. The documents lookup screen still calls them the old way, so it no longer compiles. It needs to use the new API while loading the manifest, showing and searching documents, and reporting load or download failures exactly as it does today.

Right now the activity observes `loader.getManifest()`, fills the list with `adapter.setItems(...)` in both the unfiltered and the search paths, and passes `onError = { showError() }` when it loads the manifest and when it downloads a file. Those calls match Java-style getters, setters and parameter names. With the loader and adapter moving to Kotlin properties and a renamed callback, Kotlin callers have to read `loader.manifest`, assign `adapter.items = ...`, and pass `showError =`. The quick-search activities need the same `items` assignment, and any other caller of the loader or adapter probably does too.

The Observer now gets a nullable manifest, so reading `manifest.items` won't compile as is. I'll use `manifest!!`, on the assumption that the loader never emits null. That assumption still needs checking in the loader, because a null emission would crash the screen. A test should cover three things: a manifest emission fills the list and reapplies the current search, the empty placeholder still updates, and a failed load or download still reaches `showError()`.